The local variable that holds the ScoreCenter singleton during startup in NativeCodeLauncher is named appNotifier, which misleads readers, so much so that a comment has to explain the name. It should be named for what it holds, and the comment that works around the name should go.

Inside the runnable, after AMoAdSdk.sendUUID, the code fetches ScoreCenter.getInstance() into a variable called appNotifier. It then calls initialize(activity), setLogEnable(false), setKeepViewCacheEnable(true) and hello() on it. The comment above it has to say that the variable "holds a ScoreCenter despite its name". That is a sign the name is wrong: it suggests some notification object and makes readers stop and check the type. The cleanest fix is to rename the local to center and drop that sentence from the comment.

I keep the rest of the comment as is: initialize is the only call to initialize on the singleton that showRankings, reportScore and reportLevel also fetch, and logging and view-cache settings are applied before hello(). The variable is local, so no other code refers to it. The calls and their order stay exactly the same, so nothing changes at runtime. A test would only need to confirm the same startup sequence on the ScoreCenter singleton.